Several Robolectric test base classes each carry their own copy of the same small helpers: opening an activity and settling, laying out a RecyclerView row, counting adapter items, reading a TextView's text, and clicking a view then settling. The settings screen test also keeps a private text reader. These copies are identical or nearly so, and they drift and clutter every test class. All Robolectric tests should share one set of these helpers from their common backend test base, without any test changing what it checks or which click behaviour it relies on.

Today `ShopTest`, `OrderTest` and `BuyerTest` each define their own static `row`, `text` and sometimes `count`, `open` and `click`. The bodies are the same: measure the list at 1080 wide by 100000 tall and return the view holder's itemView; cast `findViewById` to `TextView` and read its text; call `performClick` then `settle()`; build the activity with `Robolectric.buildActivity(...).setup().get()` and settle. `Screens` has its own public `text(View, int)`, and the settings screen test has a private `text(Activity, int)` that casts `a.findViewById(id)`. All of these classes except `Screens` already extend `BackendTest`, which owns `settle()` and `idleFor`. That base class is the natural single home for these helpers.

I'll make them `protected static` in `BackendTest`. The set is `open(Class, Intent)`, `row`, `count`, `text(View, int)` with a `text(Activity, int)` overload that goes through the decor view, and `click(View, int)` with a matching `click(Activity, int)` overload. Then I delete the copies in the subclasses and the now-unused imports: `Robolectric`, `RecyclerView`, `View`, `TextView`. `ShopTest.open(Class)` stays, and it now resolves its two-argument call to the inherited version. In `Screens`, `texts` can simply inline the cast, so its public `text` goes away. Other callers of `Screens.text` probably exist and still need a look; they should get the inherited `text` if they extend `BackendTest`.

The awkward case is the settings screen test. It statically imports `click` and `type` from `LoginActivityTest`. Once `BackendTest` declares its own `click` methods, they become inherited members of this class. In Java an inherited member method shadows a single-static-import of the same name, so every bare `click(...)` would quietly switch to the new base-class version. That may or may not behave the same as `LoginActivityTest.click`; I'd rather not change the test's behaviour as a side effect of a cleanup. So I drop the static import of `click` and qualify every call as `LoginActivityTest.click(...)`. That keeps the exact helper the test used before. `type` has no counterpart in `BackendTest`, so its static import stays. `BuyerTest` keeps its own `type(View, ...)` too.

The private `text(Activity, int)` in the settings test can go. The inherited overload reads through `getWindow().getDecorView()` rather than `Activity.findViewById`, and for a set-up activity those find the same views. So `phone_tv`, `cache_tv` and `v_tv` read as before. Its `android.widget.TextView` import becomes unused and goes too.

There are a few edge cases to watch. Overload resolution between `text(View, int)` and `text(Activity, int)` is unambiguous because `Activity` is not a `View`. Any subclass that still defines a same-signature static helper would hide the base one, which is harmless but defeats the point, so I'll search for leftovers. I also have to check that no removed helper was called with package-private access from outside its hierarchy. `ShopTest` and `OrderTest` are package-private abstract classes, so their subclasses sit in the same package and inherit the protected statics fine.

No production code changes, so the tests are the check. Every existing Robolectric test should compile and pass unchanged, with the same assertions. That holds in particular for the settings flows: cache cleaning to "0K", logout clearing the token, the password change rejecting a wrong code with "验证码错误", and the phone change updating `users` row 1. Those flows must still use `LoginActivityTest.click`, and the shop and order tests now pick up the shared `click` that settles after each tap.